The main activity's screen-switching method is called changeFragment2. That suffix tells a reader nothing and suggests an older variant still exists somewhere. Every fragment, adapter, view provider and test that opens a screen by numeric id goes through it, so the awkward name turns up all over the app and the test suite. The method should be called simply changeFragment, with the same arguments and behaviour, and every caller should use the new name. A logging helper with a similar numbered name, Log2, also needs a clearer one.

Today MainActivity exposes changeFragment2(int, Bundle). Callers pass a fragment id and an optional bundle. Production code that calls it includes DriverGroupListFragment opening the driver-group adder with 107, DriverGroupAdapter opening the editor with 108 or moving to nextFragmentId, ChangePasswordFragment going to 30 after a successful change, and BaseViewProvider.openScreen. Many tests call it as well, for example FleetPerformanceTest with 10 and SettingsTest with 103 and 105. Nothing about the method's job calls for the "2", so I want the plain name everywhere.

This is a pure rename, so I will not change the signature or what the method does. TruckGroupsTest overrides the method in a subclass to record the opened codes and then call super. That override has to be renamed together with the base method. Otherwise it stops overriding, and its @Override annotation makes the build fail. I should also check whether MainActivity already has another method named changeFragment with the same parameters. If one exists, the two would clash and I would need to merge them rather than just rename. That still needs a look before I start.

In the same pass I am renaming app.common.Log2 to DebugLog. ChangePasswordFragment imports and calls it, and other users probably exist. For tests, no new assertions are needed. The existing suites already drive screens through this method: fleet performance, health, dashboards, maps, settings, subscriptions, usage and profile. Once they compile and pass under the new name, the behaviour is pinned. TruckGroupsTest in particular confirms the override still intercepts calls.